The order screens carry single-use temporaries that make the arithmetic harder to read than it needs to be. These include a parsed unit price held in a local just to multiply it once, and a `res` variable assigned in each quantity watcher only to be passed to `setText`. `getCalculation` also splits cartons × units per carton + loose units across two locals before returning. I want these read as plain expressions, matching the same cleanup in the sibling product-order screen and adapters. Every total shown to the user must stay exactly as it is now.

Right now the transaction refresh loop parses each line's `getUnit_price()` into a local `parseDouble`. It multiplies that by `getTotal_items()` and adds the product to `total_amount`. The three `onTextChanged` watchers for cartons, units per carton and loose units each call `getCalculation` into `res`, then set `total_unit` to `"" + res`. `getCalculation` reads the three EditTexts, treats blank fields as 0, parses the rest with `Integer.parseInt`, computes `temp = no_car * unit_per` and returns `temp + loose` through `res`. Nothing here is wrong. The intermediates simply add noise, and the sibling grid screen and the adapters are getting the same tidy-up.

I plan to inline every one of them. The loop accumulates the product expression directly. Each watcher passes the `getCalculation` call straight into the string concatenation. `getCalculation` returns `no_car * unit_per + loose`. I considered going further: pulling the three identical watchers into one shared TextWatcher, or moving the price parse into the model. Either would change structure beyond a readability pass and touch code outside these lines, so I'm keeping this to expression inlining.

The edge cases have to come out identical. Java precedence binds `*` before `+`, so the inlined return gives the same value; 3 × 12 + 5 is still 41. The arithmetic stays int, so a product above int range wraps exactly as it does today. In the loop, `Double.parseDouble` is still evaluated for every line before the adapter update. A price that fails to parse still throws inside the same try, and the catch still leaves the adapter on its previous rows. The int-times-double promotion is unchanged, so 2 × "12.5" plus 1 × "30" still sums to 55.0. A non-numeric entry in the carton fields would still throw from `Integer.parseInt` as before; I'm leaving that alone.

I should check that nothing else in the file refers to the removed locals, though they are scoped tightly enough that this is probably moot. A test should pin down `getCalculation` for blank and filled inputs, for example 3, 12, 5 giving 41 and all blanks giving 0. It should also check the order total for mixed decimal prices, and that a bad price leaves the list unchanged.